After a new health record is saved in the health evaluation flow, the screens that list health records and students don't refresh and keep showing stale data until reopened. Saving a record should make those lists reload, the same way deleting a record already does.

When the save returns a non-null healthRecord, EvaluationHealthStep calls setResult(RESULT_OK), posts a HealthRecordCreatedEvent on BusHolder's bus, and finishes. But the list screens don't listen for that type. HealthEvaluationStudentsListActivity subscribes with onRefreshHealthRecordEvent, which only sets needsRefresh, and HealthEvaluationResultActivity posts RefreshHealthRecordEvent after a delete. Otto dispatches by the event's class and its supertypes, so the creation event probably reaches no subscriber at all.

I'll post RefreshHealthRecordEvent instead, so add and delete share one signal and no subscriber needs a second handler. That fits the artwork flow, where UploadArtworkActivity is moving to RefreshArtworkEvent. The null check stays, so a failed save posts nothing and the screen stays open. Anything that still references HealthRecordCreatedEvent needs a look. A test should check that, after a save, the student list is flagged and reloads on return.